The prescription editing screen handles failures poorly. When loading options or a prescription fails, nothing tells the user why. When saving without CA signing or review, the screen refreshes and closes even if the server rejected the save, so the user thinks it worked. Deleting a herb also leaves the list's ordering stale. Errors should be shown, and the screen should close only on a real success.

Right now the onFailure callback for the request near the decoction-method setup is empty. The fail(reason) handler of the prescription load only calls dismissLoading(). Both failures are silent. In the load success path, mPrescriptionList.addAll(modelBase.data.recipeItemList!!) sits just after the closing brace of the block that walks the items inside a try/catch. So it runs whether or not that block was entered, and its !! can throw when the block was skipped. I'm moving the addAll inside that block so items are only added where they are being processed. I'm adding ToastUtils.showShort for e?.message and reason so the user sees something; both may be null, and ToastUtils probably handles that, but I still need to check. When an item is deleted through the event, removeAt shifts positions. I'll call the existing sortPrescriptionList() before mPrescriptionAdapter?.update() so the displayed order and any position-dependent data are rebuilt, the same way it is probably done elsewhere.

The larger problem is the submit result. The comment already says CaSign only carries on when resultModel.success is true. The else branch, though, posts RefreshPrescriptionDetail, shows msg and finishes without checking success. I'll branch on resultModel.success: on success keep the current refresh, toast and finish; otherwise show resultModel.msg and stay on the page so nothing is lost. The CA/review path stays unchanged. A test should check three things: a failed non-CA submit keeps the activity open and shows the server message, a successful one finishes it, and deleting an item leaves the list re-sorted.